The journey state classes for express, local and metro trains expose their origin and destination stops as raw JourneyStop objects. That is also true of the shared JourneyState base's first-stop and last-stop helpers. The screens that show a journey want a stop model prepared for display, not the raw stop record. We want every journey state to hand out from, to, first and last stops as display-ready stop details. Callers should then render them without converting each stop themselves, and all three train types should behave the same.

Right now JourneyState declares getFromStop, getToStop, getFirstStop and getLastStop as returning JourneyStop. The first and last helpers take the first or last element of getStops() and cast it to JourneyStop. ExpressTrainJourneyState, LocalTrainJourneyState and MetroTrainJourneyState each store fromStop and toStop fields typed JourneyStop, take them in their constructors, return them from the overridden getters and copy them into locals in toString. The need is for the UI to receive StopDetailsUiModel instead. Because the abstract signatures live in the base class, every subclass has to move to the new type at the same time, or the overrides stop compiling.

I am retyping the fields, constructor parameters, getters and toString locals in each subclass, and retyping the base methods. I could wrap or convert inside the getters, but that would keep JourneyStop as stored state and hide a conversion on every call. Storing the UI model directly is simpler and keeps equals and hashCode working over the same values the getters return. The stops list is still a raw List. getFirstStop and getLastStop now cast its elements to StopDetailsUiModel, so whatever builds that list probably has to fill it with StopDetailsUiModel too, or the cast fails at runtime. The comment above those helpers still says the list must hold JourneyStop elements, and that needs rewording.

Every place that constructs these states, or reads the getters expecting JourneyStop, needs a look and an update. A test should build each state with StopDetailsUiModel values and check that the getters return them unchanged. It should also check that first and last stop come from the list order, and that equality still holds for identical inputs.